The calibration check flags a K breach only when the K ratio rises above 1 + deltaKAllowed. A K that drops by more than the allowed fraction goes unreported, even though the breach text already prints a lower bound, minK. Both directions should be caught.

Today the breach condition tests Math.abs(deltaK) > (1.0f + this.deltaKAllowed), plus the L bounds minL and maxL. deltaK is the ratio of new K to old K. A ratio of, say, 0.8 with a small deltaKAllowed passes silently, even though minK is computed as kOld * (1 - deltaKAllowed) and shown in the breach message. The cause is a one-sided comparison. The L check, by contrast, has both bounds. I'm adding a lower-bound test on the ratio, Math.abs(deltaK) < (1.0f - this.deltaKAllowed), and keeping the ratio form. Comparing against minK and maxK is the other option the code suggests, but those are truncated to int and exist only for display, so comparing ratios keeps the exact thresholds.

Math.abs is kept for symmetry with the upper test. A ratio exactly at either limit stays within bounds because the comparisons are strict. I'm also updating the comment to mention both limits. A test should cover one ratio just below 1 - deltaKAllowed, which must breach. It should cover one ratio just inside, which must not breach, plus the existing upper case.